The HTTP/2 reader loop does not hand incoming frames to the connection it serves. It passes the task object itself as the frame handler, so SETTINGS, data and other frames never reach the connection's own handling. Frames read for a connection should be dispatched to that connection.

In the default branch, `Http2ReaderTask` casts `payload` to `Http2Connection` and `callback` to `Http2Reader`. It then calls `reader.nextFrame(true, this)` for the preface and `nextFrame(false, this)` in the loop. `this` is the task, a `Function0` whose other branches serve as click callbacks elsewhere. It is not a frame handler tied to the connection, so frames cannot reach connection state. The fix is to build the connection's own `ReaderRunnable`, an `Http2Reader.Handler`, through `connection.new ReaderRunnable(reader)`, and pass that instead. Making the task implement the handler interface would mix connection logic into an unrelated callback class, so I avoid that.

I create the handler once, before the try, so the preface read and the loop share one instance. The rest stays as it is: the `IOException` "Required SETTINGS preface not received" when the first read fails, the INTERNAL_ERROR defaults, and NO_ERROR/CANCEL on a clean end. A test should check that a received SETTINGS frame is applied to the connection, and that a missing preface still raises that exception.